Several identifiers across the user-center screens are misspelled: the rights lookup takes a parameter named "leve", the award refresh method is called "refreshAwardLlist", and a caught exception is named "ignor". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In this fragment, getRights builds a LinkedHashMap of string resource ids to drawable ids and switches on its int argument, which is currently named leve. Cases 100 and 200 add the shopping-payback right. The misspelling is only cosmetic, but it stands out next to the comment that talks about "level", and it gets copied into searches and reviews. Renaming the parameter to level, both in the signature and in the switch, is purely local. Callers pass the value by position, so nothing outside the method changes.

The same cleanup covers the login fragment. refreshAwardLlist becomes refreshAwardList, and that means updating its two internal call sites, the card-count observer lambda and refreshNonUserInfo. Because the method is public, I still need to search the project for any other callers before renaming it. The unused catch variable ignor becomes ignored. No behavior changes, so compiling is the real check. Existing tests only need to keep passing, along with a quick look that the award list still refreshes.